The HTTP embedding provider has accumulated small readability snags. A short local name, mv, means a configured endpoint URL in one method and a list of token vectors in another. The helper that turns a list of numbers into a vector has a name that reads awkwardly. One spot spells out the fully qualified java.util.Base64, and the batch request builder keeps a throwaway local. The goal is a pure tidy-up: clearer names and less noise, with request bodies, endpoint choice and parsed vectors all staying exactly as they are.

Today the class builds a JSON body by looping over the inputs. It stores each input in a local and then passes that local to buildSingleInput. Image bytes are base64-encoded through java.util.Base64, written out in full, and appended without escaping. When multiVector is set, a non-empty multi_vector_endpoint overrides endpoint, and endpointKey records which config key was used. Both parse paths turn each raw List<Number> into a float[] through the private static numbersToFloat, which narrows every element with floatValue. Nothing here is broken. The trouble is legibility. The name mv means a URL string in the endpoint logic and a List<float[]> of token vectors in the multi-vector parser, so a reader has to work out from context which one is meant. numbersToFloat also reads as if it returns one float.

I'll rename the endpoint local to multiVectorEndpoint and the per-item list to tokenVectors. The helper becomes toFloatArray, which says what comes back. I'll call buildSingleInput directly with inputs.get(i) and drop the throwaway local. I'll write Base64 unqualified to match how the rest of the file names its types. That last change means java.util.Base64 has to be imported. I still need to check whether the file already imports it and add the import if not. I also need to make sure no other class named Base64 is imported that would clash. I'm keeping the helper private static rather than moving it into a shared utility. OpenAiProvider and BedrockProvider get the same kind of local cleanup in this pass, but I haven't checked whether they carry their own conversion, so sharing the helper would be a separate decision.

The edge cases are ones the renames must not disturb. An empty multi_vector_endpoint still falls back to endpoint, exactly as a missing one does, and endpointKey still switches only when the override is used. The multi-vector parser still rejects any token vector that isn't a List. A non-number element still surfaces as ClassCastException and is wrapped as before. An empty number list still yields a zero-length vector. The comma handling between inputs stays keyed on i > 0.

Because toFloatArray is private, the rename touches only callers in this class. Both parse paths have to be updated, and the javadoc above the helper stays accurate. Existing tests should pass untouched, and that is the point. If coverage is thin, I'd want tests that pin down the JSON body for a mixed batch, including the base64 image field and image_mime_type. I'd also cover endpoint selection for empty, missing and set multi_vector_endpoint, and the float values parsed from both single-vector and multi-vector responses.